The navigator window's context works out the active workspace and project by walking up the tree by hand. It looks for a node whose data is a Project and a node whose data's data is a Workspace. This duplicates what the tree model already knows about how its nodes map to workspaces and projects, and it can drift from it. The context should get its workspace and project from the tree model's own view of the selected node. When no project applies, it should still fall back to the workspace's active project.

Today, the context code in DefaultNavigatorWindow takes the first selected TNode, or the tree root if nothing is selected. It walks up through getParent(). It remembers the first node whose data is a Project. It stops at the first node whose data wraps a Workspace, then sets the workspace, and sets the project to the one it found or to workspace.currentActiveProject(). That walk hardcodes a guess about how the tree is nested. The ElementTreeModel can already build a child-filter context for an ElementTNode through newChildFilterContext. That context probably already carries the right workspace and project, so I would rather ask the model than rebuild its logic here.

The plan is to build that context from the chosen node and copy its workspace into our context. I copy its project if it has one, and otherwise the workspace's currentActiveProject(). If the node is not an ElementTNode, or the tree context has no workspace, I leave the context alone. The old loop, by contrast, walked up from any node and did nothing only when it found no Workspace on the way. The Project import becomes unused and goes. The cast of _explorer.getTreeModel() to ElementTreeModel assumes this window always uses that model, which I still need to confirm. A test should check three things: selecting a node inside a project gives that project, selecting the workspace node gives its active project, and an empty selection falls back to the root.